The shimmer animations in EventDispatcher2 look up their views through raw numeric resource IDs, such as the pairs passed to ShimmerController.find and the ID passed to findOptionalView. Nobody can tell which view each number means, and the numbers can silently point at the wrong view when resources are regenerated. These lookups should use named resource references. Behaviour must stay the same, and the code should become readable and maintainable.

For animation index 7, the search fragment branch calls ShimmerController.find on the fragment's view with two numeric IDs. It then looks up an optional view by number and, if that view is present, sizes the shimmer to it. The voice search branch does the same with another pair of literals on the VoiceSearchView, then matches the shimmer to targetView and shows the primary shimmer. I'm only changing how the IDs are spelled. The control flow stays as it is: the isPresent check, matchSize, and showPrimaryShimmer.

I'll use R.id references and not local constants. Other classes probably share some of these IDs. The optional-view number also appears in NotificationDialogFragment and in PeerEventDispatcher. One shared R entry keeps those uses consistent, and constants duplicated per class would drift apart.

Each name has to resolve to the same resource the old number did, so I need to declare the IDs in the resource files and check every place the shared view ID is used. A good test drives animation index 7 and the voice search path, once with the optional view present and once without. It should confirm that the shimmer is found and sized against the expected view.